The results delete dialog no longer compiles against the current OpenContract UI components library, because the dialog API it calls has changed its parameter names and its bubble position type. The dialog should build again and behave the same as before: yellow bubble with the same illustration at the top left, title and body text, the existing buttons, and the same cancel handling.

ResultsDeleteDialog calls showDialog with hasMaxWidth, an OCDialogType.Bubble built from imageResource, color and position (a Position enum), an OCDialogContentStyle.Content with title, body and titleAlignToCenter, an actions list of button lambdas, and onDialogCancel. In the library version we now compile against, those names are probably gone. Bubble takes iconBubble, colorBubble and positionBubble with a DialogBubbleAngleOfRotation value. Content takes description rather than body, and shouldShowCloseButton. The button list is passed as list, the cancel callback as function, and there is an isVisible argument. Other screens are being moved to the same renamed APIs, for example localizeText, ocTextFromString and trackEvent. So the fix here is to rename arguments and update the import, not to redesign the dialog.

Two parameters do not map one to one, and I need to confirm them in the library. I am unsure that isVisible = true is a real replacement for hasMaxWidth. It probably only keeps the dialog shown, and the width still comes from Modifier.fillMaxWidth(). Likewise, shouldShowCloseButton = false is not the same setting as titleAlignToCenter = false, so the title alignment and close-button behaviour both need checking. A UI test should confirm that the dialog renders with the title, description and both buttons. It should also check that dismissing the dialog still calls onDialogCancel.